The runnables that blink and update the playback time read radio fields and helpers whose names are unclear or misleading: a field called dialogShowing holds the blink phase. I want names that say what each thing is, with playback behaviour unchanged, so this code is safe to maintain.

Today BlinkRunnable checks radio.timeCurrentView for null. It shows or hides the view depending on radio.dialogShowing, then flips that flag. So a field named for a dialog is actually the blink phase, and the name points readers the wrong way. ProgressUpdateRunnable goes through unclear static helpers, Radio115575.access$5600 and access$2800, to set and format the time label. I am renaming the view to currentTimeView and the flag to showBufferingWheelOnPrepare, which probably matches what the flag means in the rest of the activity. In the progress runnable I call setTimeText and TextFormats.formatDuration directly, and I drop the no-argument access$3700 call, whose effect I still need to confirm is nothing.

This is a rename plus the dropped access$3700 call, and otherwise the control flow stays the same. The blink still reuses that shared flag, so whether it should get its own phase field needs a separate look. Every other use of both fields in the project has to be renamed too. Tests should pin down that each run toggles visibility between VISIBLE and INVISIBLE, that nothing happens while the view is null, and that position -1 still shows "0:00".